The messaging view bindings no longer compile against the current text and image-loading libraries. The rich-text renderer they call, and the image loader's load method, have been renamed or replaced. The bindings need to follow the current APIs so messaging screens build and show images and styled text as before.

Right now MessagingViewBindings imports app.text.RichTextRenderer and builds the label text with RichTextRenderer.render(view.context, richText, key, ...). The image binding clears the drawable and, when imageUrl is non-blank, makes the view visible and calls lanneRaImageLoader.load(imageUrl, view). Otherwise it sets the view to GONE. The libraries behind these calls have moved on. Rich text now converts through RichTextUtils.toCharSequence with what I expect is the same argument order. The display image loader exposes loadImage rather than load. The button helpers also seem to need the bindViewModel extension from com.zalrilix.ui.core.button, so I import it for the ButtonViewModel binding.

I'm keeping the visibility logic and null handling exactly as they are and only swapping the call targets, so behaviour should not change. I still need to check that toCharSequence takes the same trailing parameters as render. I also need to check the other call sites of the old names elsewhere. A test should pin down three things. A blank URL hides the view and does not call loadImage. A non-blank URL calls loadImage once. A null richText leaves the text view hidden.